The two web pay activities no longer line up with the skin and toggle APIs they call. The follow-system skin check reads a field by an outdated name, and the DEEP_MODE observer callback uses an outdated method name, so the code is out of step with SkinManager and ToggleListener. The activity should keep following the system day/night mode as it does today, using the current names.

In onConfigurationChanged, the activity checks whether SkinManager's skin mode equals 2, which the comment calls following the system. It then masks newConfig.uiMode with UI_MODE_NIGHT_MASK. Anything other than UI_MODE_NIGHT_YES, including undefined, counts as day. Each result notifies DEEP_MODE observers through EventBus with false or true. The trouble is naming. The field is now skinModeType and the ToggleListener method is now onToggled, so the old references to skinMode and onSkinModeChanged no longer match. I'm only renaming the references. The day/night branching, the log messages and the boolean sent for each branch stay exactly as they are. Adding an adapter or an alias on the listener would just keep the stale name around.

The sibling WebPayActivity has the same block, so it needs the same renames. NowPlayingFragment's DotProgressUtil calls move to attachView, setProgressVisible and updateDotProgress, and I should check any other callers in the project. A test should confirm that with skinModeType at 2, a night uiMode sends onToggled(true), a day or undefined uiMode sends onToggled(false), and any other mode sends nothing.